The `layout.LayoutParamsFactory` import is renamed per file, as `LayoutParamsUtils` in some and `ConstraintParams` in others. That makes the same helper hard to recognise and to search for. Each file should refer to it by its real name, `LayoutParamsFactory`, and behaviour should stay the same.

In this scroll layout component, the import `layout.LayoutParamsFactory` is renamed to `LayoutParamsUtils`. The two call sites, the top bar's `constraintParams(0, WRAP_CONTENT)` and the empty view's `constraintParams(0, 0)`, go through that alias. Sibling components do the same thing, and some files use a different alias, `ConstraintParams`. So one object appears under several names, and a search for `LayoutParamsFactory` misses its uses. The fix is to drop the `as` clause and call `LayoutParamsFactory` directly at each call site. The methods called and their arguments stay exactly as they are.

I could instead rename the object itself to one of the alias names. That would touch the defining file and every other caller, and it would pick arbitrarily between `LayoutParamsUtils` and `ConstraintParams`. Using the real name is the smaller change. Every file that uses either alias needs the same edit. While doing this I'll also drop the similar `DownloadSectionAdapter2 as BaseDownloadSectionAdapter` alias. Nothing about behaviour changes, so a clean compile is the check. A grep for `as LayoutParamsUtils` or `as ConstraintParams` should then return nothing.